The class-tab job list fragment on the home page is out of step with the rest of the module. It still imports the old helper, listener and refresh-holder packages. It calls an unclear `k()` on the refresh layout and overrides callback and lifecycle names that the shared base classes and request client no longer use. It also posts to a class-specific list URL, while the sibling list screens use the common job list endpoint. The fragment should build and behave as before, using the same conventions, endpoint and SmartRefreshLayout API as its siblings.

The fragment shows one class tab's jobs as a paged, load-more-only list. It implements a local `ListCallback`, so `onLoadMore` receives a `RefreshLayoutHolder`. `onLoadMore` bumps `page` before the request goes out and never rolls it back when the request fails. `onRequestSuccess` ends the spinner through `refreshLayout.k()`, whose meaning is unclear from the name. `onRequestError` hides the loading indicator. `initData` does the first request, and `onFragmentVisible(true)` requests again without resetting the list. Item clicks go through `navigate(...)` into `DetailActivity`, and the request posts to `ApiConfig.CLASS_LIST_URL`.

The neighbouring fragments are being moved onto one set of names: `common.PrefsHelper`, `api.ApiClient`/`ApiConfig`, and SmartRefreshLayout's own `RefreshLayout` and listener interfaces. `StartSecondLbClassFragment` and the new company fragment already post to `ApiConfig.LIST_URL` with the same parameter set (`class`, `lbtclass`, `fxid`, `uid`, and so on). So the right move is to align this fragment with them, not to keep private adapters around. I'll implement SmartRefresh's `OnLoadMoreListener` directly, because this screen only loads more and never refreshes. That takes `onLoadMore(RefreshLayout)`, and `refreshLayout.finishLoadMore()` replaces the unclear `k()`. The request moves to `LIST_URL`, which probably means `CLASS_LIST_URL` is going away, though I still need to check. The parameters stay the same, with empty `fxid` and `uid`.

Several names here are overrides or base-class calls, so they have to match `BaseSecondFragment` and the `ApiClient` callback contract exactly. Those are `onRequestFailure`, `lazyLoad`, `onVisibilityChanged` and `openActivity`. If they don't match, `@Override` stops compiling, or the hooks silently stop firing if the annotation is dropped. I still need to confirm that `BaseSecondFragment` declares those exact names and signatures, and that `ApiClient.post` accepts this fragment as its callback under the new interface. The layout's load-more listener registration probably needs a check as well. Page handling and the visibility re-request are not part of this task, so I'm leaving that logic alone.

Testing should pin down a few things. The first visible load calls `LIST_URL` with `page` "0" and replaces the adapter data. A load-more raises `page` and appends. Every success reply, including a non-200 code, ends the load-more animation through `finishLoadMore`. A failure hides `avi`. Clicking an item while logged in opens `DetailActivity` with the item's id under `job_id`. A `RefreshEvent` still reloads from page 0.